If the inventory entry editor dialog is recreated, for example after rotation or process restore, tapping confirm crashes the app because the result listener is gone. Instead, confirm should close the dialog quietly without crashing, even though no result gets delivered.

The dialog keeps the remark in its arguments, but `callback` lives only in a field set by `newInstance`. When the framework recreates the fragment it goes through the no-arg constructor, so `callback` is null. The confirm click handler then calls `callback.onResult(...)` on it and throws a NullPointerException. The doc comment even says the callback must be non-null at confirm, which is exactly the promise that breaks after recreation.

I could make the callback survive recreation, perhaps through the target fragment or the hosting activity. That would touch the callers, though, and the listener type may not be tied to any host. So the smallest fix is to guard the call with a null check and still call `dismissAllowingStateLoss()`. Cancel already dismisses without calling back, so the dialog stays consistent. I'll update the comment to describe this behaviour. A test should recreate the dialog, tap confirm, and check that nothing crashes and the dialog is dismissed. It should also check that a live callback still gets the current text, including empty text.